The empty-body converter factory in the API layer is written against unclear type and method names (e_2, a_2, n, a) instead of Retrofit's converter API. Because of this, Retrofit can't register it or call it, and responses declared as zero length are not turned into an empty string. It should work as an ordinary Retrofit response-body converter factory.

Right now EmptyBodyConverterFactory extends e_2.a_2. It overrides a method called a that takes an n, asks that n for the next converter via a(this, type, annotations), and wraps the result in an anonymous e_2 whose a method checks contentLength(). None of these names are Retrofit's, so Retrofit never reaches this code through its factory hooks. That is the cause. The fix is to extend Converter.Factory, override responseBodyConverter, get the delegate with retrofit.nextResponseBodyConverter, and implement Converter.convert. I won't add a shim that maps the odd names onto Retrofit's, because that keeps the mismatch alive. The Dagger factories elsewhere in the project are getting the same treatment with Factory, Provider and get(). Other callers of the old names still need a look.

The behaviour stays exactly as it is. When contentLength() == 0 the converter returns "". Otherwise, including an unknown length of -1, it hands off to the delegate, so an empty chunked body still reaches the next converter. Tests should check three cases: a zero-length body yields "", a non-empty body is passed to the delegate, and an unknown-length empty body also reaches the delegate.